A daily local notification set for later in the current hour fires a day late. For example, at 14:30 an alert set for 14:45 is pushed to tomorrow. Alerts should fire later today whenever their time has not yet passed. Only times already gone should move to tomorrow.

LocalNotificationManager builds the alert time from cal. It sets HOUR_OF_DAY and MINUTE from the parsed map values. Before setting the hour, it saves the current hour in curHour. It then adds 86400000 ms (a day) whenever curHour is greater than or equal to the target hour. Only the hour is compared, so any target in the current hour is pushed to tomorrow. This happens even when its minute is still ahead. That equal-hour case is the bug. I could extend the test to also compare minutes, but that still ignores seconds and needs more fields. The simpler fix is to compare the finished alertTime with System.currentTimeMillis() and add the day when alertTime <= now. That makes curHour useless, so it goes. The comment needs rewriting to match.

Seconds and milliseconds still keep their current values. So a target equal to the current minute lands at or just before now. If it is at or before now, it moves to tomorrow. I leave that as is. The single 24 h add is probably fine, because the target is always earlier today. Tests should use a mocked clock and pin down these cases: a later minute in the same hour fires today; an earlier minute in the same hour goes to tomorrow; an earlier hour goes to tomorrow; a later hour fires today.